CoverStateTrackerTest still runs on a plain Application, a stopgap left over from before SmartWindowApplication was part of the build. It also builds the settings DataStore through a helper rather than the provider Hilt uses. So the test no longer wires the tracker the way the app actually does, and it could keep passing while the production graph drifts. Now that the real application class exists, the test should run under the application declared in the manifest. It should also get its settings store from the same source the dependency graph uses, so it covers the tracker as it really runs.

Today the Robolectric test forces `@Config(application = Application::class)`. The comment on it says SmartWindowApplication is not in the build yet. The test takes a plain `Context` from ApplicationProvider and gets the DataStore from `SettingsDataStoreProvider.get(context)`. It then wraps that in SettingsRepositoryImpl and a MagneticAxisBaselineStore. The class doc claims the tracker is built "as Hilt builds it", but the host application and the DataStore source both differ from production. That claim is only partly true.

SmartWindowApplication is now in the build, so I drop the `@Config` override and let Robolectric use the manifest's application. I ask ApplicationProvider for `SmartWindowApplication` directly. A wrong host then fails fast with a cast error instead of quietly running on a generic Application. For the store I call `DataStoreModule.provideSettingsDataStore(context)`, the function the Hilt module exposes. Tracker and real app then share one construction path.

I could have kept SettingsDataStoreProvider. But if the module's provider wraps it or adds settings, the test would skip that, so calling the module's function is more faithful. I still build the graph by hand rather than switching to HiltAndroidTest. That keeps the test light and leaves the sensor-driven flow unchanged.

There are points to check:
- SmartWindowApplication's onCreate now runs under Robolectric. It may start work such as Hilt injection or background initialization that misbehaves in the test. I need to look at what it does.
- `provideSettingsDataStore` has to be callable outside Hilt with a plain argument. Its parameter type needs to accept the application instance.
- A DataStore is typically a singleton per file. Repeated calls across tests in one process could conflict, depending on how the provider caches. That needs a look.

The unused imports for Application, Config and SettingsDataStoreProvider go. The doc comment is updated to name the manifest's application. The tests' assertions on cover state and the real-time debounce wait stay as they are.